The slide-to-delete list view leaks native objects: the synthetic cancel event it builds is never released, and the velocity tracker from an earlier gesture can be left alive. Swiping on a header or footer row is also treated like a normal item. Only real adapter rows should slide, and resources should be released.

In dispatchTouchEvent, when a gesture turns into a horizontal slide, I build a copy of the event and set it to ACTION_CANCEL with the pointer index, then pass it to super. That copy is a pooled MotionEvent and is never recycled, so every slide leaks one. Recycling it right after super.dispatchTouchEvent returns is correct because the copy is not used after that. handlerActionDown also starts a gesture without clearing mVelocityTracker. If the previous gesture ended without release, for example when it was cancelled, the old tracker carries over. I recycle it and null it at the start of each down event. The later code probably makes a new one when needed, but I still need to check that.

Next, pointToPosition returns header and footer positions as valid indices, so mDownView gets set for them and they can be slid like items. I also treat positions below getHeaderViewsCount() or at or above getCount() minus getFooterViewsCount() as having no target view. A test should check that a swipe on a header or footer row leaves mDownView null and reveals no delete button. A second test should run two down events in a row and check that no tracker from the first one is left over.